Several generated data-binding classes, including the phone-number screen binding and its siblings, name their lifecycle methods with single letters: h(), k(), m(), t(), A(), E(), r(), and a helper reached as w_2.p(). These names do not match the data-binding base-class API, so the overrides may not line up with what the framework calls. The comments that cite these letters are also hard to follow. The wanted outcome is that every binding class uses the framework's standard method names and signatures, so that the framework drives binding and invalidation correctly and readers can see what each method does.

Today PhoneNumberBinding overrides methods named A, h, k, m and r, and calls E, t and w_2.p. From the bodies I can tell what each one does. A takes the form state, registers it in slot 2, stores it, sets bit 0x4 and requests a rebind. h snapshots the dirty flags and applies the views. k reports whether any dirty bit is pending. m resets the flags to 0x40 and requests a rebind. r dispatches on the local field id. E registers an observable in a local slot, and t schedules the pass. These are the setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration and requestRebind hooks of ViewDataBinding. The constructor's w_2.p call is mapBindings. The single-letter names are unclear, and as long as they differ from the base class's names, the @Override annotations point at methods the framework probably never calls by those names.

Renaming the method names alone is not enough, because two signatures also differ from the framework's. A takes a single BaseObservable, but setVariable takes an int variable id and an Object. r orders its parameters as localFieldId, fieldId, object, but onFieldChange orders them as localFieldId, Object, fieldId. Because the bodies use the parameters by name, the switch on localFieldId and the code inside it read the same after reordering. What changes is which argument fills which position when the framework calls in. mapBindings also takes a leading argument that the old p call did not have, and I pass null there. I still need to check that null is acceptable for it in this setup.

I could add thin delegating methods with the framework names that forward to the existing letters. That would leave two names for every operation and keep the confusing ones. The comments already explain the dirty bits in terms of h(), m(), A() and r(), so the cleaner fix is to rename outright and update every comment that cites the old letters. That covers the class Javadoc on the dirty bits, the note on dirtyFlags starting at -1, the remark about field 0 mapping to bit 0x1, and the note that setVariable never sets 0x40, so the click callback persists and reads this.viewModel at click time.

One edge case is that setVariable now receives a variableId, and the body still casts unconditionally without checking it. That matches the current cast-everything behaviour, but it deserves a later look, because a variable of a different type would throw ClassCastException. Also, invalidateAll assigns 0x40 instead of ORing. Because 0x40 is in every mask in executeBindings, the next pass still covers everything. The constructor relies on this to replace the initial -1.

The same renaming has to be applied consistently across the sibling bindings: RiskAssessmentDialogBinding, KycApplicantFormBinding, PhoneVerificationBinding and the other generated classes. Each one has the same A, h, k, m, r, E, t and w_2.p pattern, and a class left half-renamed would fail to compile against the base class. Any other callers of the old letters, such as base classes, the click callbacks or the fragments that call A to set the view model, need a look and must switch to the new names.

A test should pin down the lifecycle. After construction, hasPendingBindings returns true with 0x40 pending. executeBindings clears the flags and attaches the click listener. setVariable with a form state sets 0x4, registers the observable and triggers a rebind. onFieldChange for local field 0 marks bit 0x1. The test should also construct each binding from a real layout, to confirm that mapBindings with the given slot counts (8, 9, 45) fills the slots the private constructors read.